When I play against the computer, it does not learn from saved games the way it should. Even if I repeat exactly the moves a losing side made in a recorded game, the computer does not answer with the winner's recorded replies. Instead it draws on moves from unrelated points in unrelated records and favours legal moves that match no record. The computer should play the recorded reply whenever the game so far matches the start of a recorded game, so that saved wins can actually be replayed.

For each record, the candidate loop looks at step j and compares it with every played step k. It keeps the step whenever its from-position differs from played step k, its to-position differs from played step k's to-position, and j is greater than the number of played steps. This means it never checks that the record began the way this game did. It also skips the step that directly follows the played ones, and it can collect far-off steps once for each k. The filter that follows is worse. For every legal move it adds the move once if its to-position differs from a recorded pair, and again if its from-position differs. So nearly every legal move gets in, many times over, and moves that match no record end up favoured.

I will take step j only when j equals the number of played steps. I will walk k through the played steps and break at the first record step whose from- or to-position differs. I add the candidate only when k reaches j - 1, which means the record's whole prefix matched in order. A record shorter than the game can never reach that j. With no played steps the inner loop does not run at all, so no record move is offered. The filter becomes a plain intersection: a legal move is kept only if both its to- and from-positions equal the same recorded pair. The existing duplicate guard when collecting pairs should keep each pair to one entry, but I still need to confirm that.

Prefix matching only works if the history is cleared between games. playAgain in ContentFragment therefore also has to clear MainActivity.gameStepPos and gameStepToPos. A test should play the loser's side of a seeded red win and check after each turn that the played history equals the seed prefix, ending in "Red wins!". After play-again, it should check that the history holds just the new game's first two moves.